AutoClearedValue is meant to drop the value it holds, usually a fragment's view binding, once that fragment's view is destroyed, but it never does, so bindings outlive their views. Callers, including subclasses like FragmentLifecycleHolder, also expect a short get() accessor alongside getValue().

The constructor registers a FragmentLifecycleCallbacks on the fragment manager when one is available. Inside it, the handler that compares callbackFragment with the held fragment, nulls value and unregisters itself is declared as a method named g. That name is unclear and does not match the androidx callback for view destruction, onFragmentViewDestroyed(FragmentManager, Fragment). As written, the clearing logic is probably never reached, so the view and its binding stay referenced. I am renaming the method to onFragmentViewDestroyed and keeping the body unchanged. The Objects.equals check still limits clearing to our own fragment, and unregistering keeps the callback one-shot. When the fragment manager is null, nothing is registered and the value is never cleared, and I am leaving that as it is.

For the accessor, I am adding get() as an alias that returns the same field, rather than renaming getValue(), so existing callers keep working while newer code such as FragmentLifecycleHolder users can call get(). Call sites elsewhere with similarly opaque names, like the findFragmentByTag fix in the adapter, still need a look. A test should show that after the held fragment's view is destroyed, both getValue() and get() return null. It should also show that destroying another fragment's view leaves the value intact, and that the callback is unregistered after it fires.